The shared online-course model still builds its course-creation and category-loading calls from the older request classes under the net.request package. Those two calls should go through the requests in the api.request package instead, the same package the new teacher list screen (名师讲堂) uses. Both the live and game screens rely on this model, so the fix should not change either of their contracts.

Today createOnlineCourse sends a request only when sceneType equals ECourseType.ONLINE.getValue(), and that request is OnlineCourseCreateRequest(value, extra, mode). For any other sceneType it sends nothing and never calls cb. loadCategories always executes a bare CategoryListRequest. I plan to keep both method signatures and the ONLINE guard exactly as they are. Inside the methods I swap in ListTeachersRequest(value, extra, mode) and FollowTeacherRequest() from api.request and drop the two old imports. One model serves both LiveContract.Model and GameContract.Model, so adding new methods or changing parameters would ripple into both contracts and every caller. Changing only the request inside each method keeps that surface stable.

Some things still need a look. I need to confirm that ListTeachersRequest takes three strings in this order and that FollowTeacherRequest has a no-argument constructor. I also need to check what the callers of loadCategories and createOnlineCourse expect to parse from the response, because the response shape of these endpoints may differ from before. CourseByIdRequest, CourseCountRequest and CourseSearchRequest stay imported from net.request. A test should check three things. An ONLINE sceneType sends exactly one request carrying value, extra and mode in order. Any other sceneType sends nothing and leaves cb uncalled. loadCategories sends exactly one request each time it is called.